The resource-holder classes for drawables, layouts, view IDs and strings contain duplicate entries and single-letter names like `j`, `i0` and `g`. These make screens hard to read and let the same resource show up under two names. Each resource should have one clear, descriptive name, and every screen should use it.

Right now FamilySelectFragment points its empty-state image at DrawableRes.emptyFamily and its header row at ItemLayouts.familyAddHeader. Both are second names for resources that already have constants. DrawableRes.EMPTY_FAMILY and emptyFamily both map to screens_empty_family. ItemLayouts.FAMILY_HEADER and familyAddHeader both map to the family_header layout. I want one name per resource. The uppercase ones fit the style already used by DEVICE_ITEM and FAMILY_ITEM, so I'm keeping those and switching the fragment over to EMPTY_FAMILY and FAMILY_HEADER.

Once no code uses the duplicates, I'll delete them from DrawableRes and ItemLayouts. Any leftover caller will then fail to compile rather than go stale. Someone should grep for emptyFamily and familyAddHeader first.

In the same pass I'm giving descriptive names to the single-letter constants used by WifiConfigFragment, WebViewActivity, ViewIds and StringIds. ItemLayouts.c and ViewIds.j stay as they are and still need a look.

Each new name resolves to the same R value as the old one, so nothing changes at runtime. A build plus a quick check that the family list's empty view and header still render is enough.